The NFC-e-from-Consulta test sets up its paid counter "Pedido" sale with its own inline sequence. It picks the sale type, sells the products, pays in cash, reads the sale id from the payment intent, finalises, and waits. The consulta tests have the same setup. Maintainers want that sale setup to be one shared piece of the test harness, so fixes to the flow land in every test that depends on it.

Right now the setup of NfceDaConsultaTest walks through the whole Pedido flow by hand. It calls InicioApp.tipoDaVenda with R.id.radioPedido and goes to payment through venderNoBalcao with "CAFE EXPRESSO" and "AGUA MINERAL". It pays "1000" in DINHEIRO, pulls idVenda out of the payment activity's "venda" extra, clicks btnFinalizar and runs 20 ticks. ConsultaTest has a private pedidoPago that does the same steps. I'm moving that into InicioApp as a static pedidoPago(main, centavos, produtos...) that returns the sale id, and both tests call it. A shared helper is better than a third copy, because the sequence is fragile in its ordering and timing.

One thing differs. This test reads the id before finalising, and the helper reads it after btnFinalizar and the 20-tick run. The value comes from the intent extra in both cases, so it should be the same id, though I should confirm finalising doesn't replace that extra. With the inline code gone, the Venda import here becomes unused and can go. The test's later assertions on the Consulta Pedido list and the NFC-e authorisation stay as they are. That they still pass is the check that nothing changed.